The base DTC service still talks to the old context API: the data session, the vehicle identifier, the old DTC info and record-kind types, and the old message fields. The surrounding code, including the freeze-frame subclass and the reader interface, now uses the data provider, the ECU's services and address, and the newer DTC type, so this class no longer fits. It should read DTCs, parameters and info texts through the current API. It must keep today's behaviour: the offline fallback to the BaseVariant tab, the errors when the ECU does not answer, and null for unknown counts.

Right now BaseDtcService reaches its data session and vehicle through context.getContext(). In the constructor it pulls its service tab from getDataSession().getServiceTab(name). When the tab has no detail and the context is not connected, it takes the detail of the "BaseVariant" tab from the vehicle definitions. findInfo, the typed findInfo and getIntParam go through findInfoText, findRangedText and loadCount on the same data session, keyed by RecordKind. The two send paths, readDtcWithParams and the tab-driven read, take the record name and parameters from the message's address and attributes fields. They then look up the answer under getVehicle().getIdentifier().

The freeze-frame subclass and the reader interface now work with Dtc2, getDataProvider() and context.getEcu().getServices().getEcuAddress(). So the base class has to follow: the readFreezeFrame override, readDtcWithParams and the lookups must use the same names. Otherwise the subclass's readDtcWithParams(myText, aInfo) call and its override no longer line up. The same move already shows in EcuIdentifier, which reads entry.properties and entry.name, so I read SessionMessage and the tab owner as carrying name and properties now.

I could wrap the old calls in a small adapter that turns the data provider back into a data session. That would leave two vocabularies side by side and hide which lookup really runs. The mapping is one to one, so I rather swap each call directly: getServiceTab becomes getGroup, findInfoText becomes findAlias, findRangedText becomes findEntry, loadCount becomes findLinkEntry, and RecordKind becomes CarMake. The method names and their null contracts stay as they are. getIntParam still returns null when no count exists, and readFreezeFrame in the base still returns null for readers without freeze frames.

The offline fallback needs the most care. The old test was simply !isConnected(). The new test is getSession().getCllState() == CllState.PDU_CLLST_OFFLINE, which is narrower if the link can be in other non-connected states. I still need to check which states exist and whether any of them should also fall back. The BaseVariant group is now reached through getEcu().getServices().getRequest().getEcu().getGroup("BaseVariant"). As before, its detail is read with no null check, so a missing BaseVariant group still fails at that point instead of leaving templateVars null. I keep that as it is rather than quietly changing it here. If the own tab is missing, templateVars stays null, as the constructor comment says.

The error paths keep their shape, only the key changes. readDtcWithParams still throws EngineException with "Read DTC failed. No answer for the ECU." when the answer has no entry for the ECU address. The tab-driven read still throws DtcTableException "The DTC Read data is not defined" when the tab, owner or owner name is missing, and "Read DTC failed. No answer." when nothing comes back. The null check that guards it now reads owner.name instead of owner.address. collectParams now also keys on the ECU address. Some comments still say "vehicle identifier", so I should reword them to match.

Tests should pin down a few things. The fallback to BaseVariant detail should happen only in the offline link state and only when the own tab has no detail. A missing answer for the ECU address should raise the two exceptions with their messages unchanged. findInfo should return the alias from the data provider for the service's name. getIntParam should give null for an unknown key. The base readFreezeFrame should return null, while the freeze-frame subclass gets a list back for a known DTC.